The local file storage class is meant to serve the app's file data-source contract, but in practice the repositories cannot use it. Every method it offers is private, and so is its companion helper for creating, copying and writing single files, while the voice and proof repositories need these. The class also leans on helpers whose behaviour is unclear, including the one that cleans song titles. What I want is a storage class that other code can actually use, logs failures through Timber, and always turns characters a file name cannot hold into underscores.

FileStorage declares that it implements FilesLocalDataSource, yet getDocumentsDirectory, getMusicDirectory, getShareDirectory, deleteRecursively, joinTitle, saveBitmapAsJpg and saveFileToDownloads are all private, and so is the companion. The repositories work against the data source and also call FileStorage.createFile, FileStorage.copyFile and the writeStream extension directly, so none of that can resolve now. Some callers also use names that no longer match. VoiceRepositoryImpl asks for getDirectory when it means the Documents directory, and ProofRepository calls deleteSetting when it means recursive deletion. I am writing the interface out explicitly with the method names the class already has, and pointing those two callers at them.

The fix is to make each method an override of the interface and to open up the companion's createFile, copyFile and writeStream. The interface also exposes a bannerRenderer property, so the constructor parameter becomes an overriding val. The constructor names watermarkManager and thumbnailsManager do not describe what the parameters hold, so I am renaming them to bannerRenderer and audioTagger. I could have moved the companion helpers into the interface, but they do not depend on instance state, and callers already reach them through the class name. Keeping them static and only widening their visibility causes the least disruption. A typealias FilesLocalDataSourceImpl pointing to FileStorage lets any code that expects that name keep compiling.

joinTitle currently hands its result to com.bumptech.glide.d_2.R. What that function does is unclear from its name, and a file-name cleaner should not live behind it. I am replacing it with a plain rule: each of backslash, slash, colon, asterisk, question mark, double quote, less-than, greater-than and pipe becomes an underscore. The " - " separator contains none of these, so the joining logic stays as it is: the artist is appended only when non-empty. I cannot confirm the old helper produced exactly this output. Any code that compares stored names against older ones still needs a look.

copyFile relied on app.io.FileUtils.copy. I am using Kotlin's File.copyTo with overwrite = true instead. The overwrite matters because VoiceRepositoryImpl calls createFile first, which leaves an empty file in place, and then copies onto it. Without overwrite, copyTo would refuse to replace that file. Errors copyTo raises, such as a missing source, are subclasses of IOException, so the existing catch still swallows them, and callers still get no signal, as the doc comment says. For logging, AppLogger.e(message, e) becomes Timber.e(e, message), with the throwable first. ZipExtractor moves to Timber at the same time, so both files use one logging path.

Edge cases I am keeping in mind: createFile still returns null when the directory is null and still returns an existing file unchanged. writeStream still closes the input before the output. deleteRecursively still swallows every failure. None of that behaviour changes, only its visibility.

A test should pin down joinTitle: "Song" with "Band" gives "Song - Band", "Song" with an empty artist gives "Song", and something like "a/b" with "c:d" gives "a_b - c_d". A second test should create an empty target with createFile, copy a non-empty source onto it, and check that the target ends up with the source bytes. A third should check that copying from a missing source neither throws nor creates anything beyond what createFile already made.